Toast calls across the fragments pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. Each call should state its duration by name so the code says what it means and is easier to review.

In TalentgrowhomewidgetFragment, the click handler's else branch shows "网络连接失败" with ToastUtils.show(mFrameActivity, ..., 0). The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. I want to pass Toast.LENGTH_SHORT instead. That needs the android.widget.Toast import, because the file currently imports only the other widget classes. A new project-level constant would hide the meaning behind one more name, and the framework constant is what ToastUtils most likely forwards to anyway. If LENGTH_SHORT is 0, behaviour stays the same, but I should still check ToastUtils to be sure.

The same cleanup runs through many fragments. Some call sites still pass 0, for example the "定制人才失败,请检查网络" toast and the "标记为不合适失败" toast, where the argument sits on a wrapped line. Those are worth a follow-up sweep. No behavioural test is needed here. At most, a check that the toast durations are unchanged.